The CargoScan model's boolean properties are now read through get-prefixed accessors, such as getAllowStack or getHasStackableSubElements, and no longer through the old isX and hasX forms. The database adapter for CargoScan still calls the old accessor names, so it no longer builds against the model. Update the adapter to read every boolean flag through the model's current accessors. Each flag must still be written to the same column and still be stored as INTEGER 1 or 0. Saved and updated scan configurations must persist exactly as before.

The adapter has two binding routines that write a CargoScan into a prepared statement. The first uses an offset `start` and fills the slots from `start + 2` to `start + 30`. The second uses fixed positions 2 through 31. In that one, the id is bound again after slot 31 and must match slot 1, so an update edits the row in place rather than moving it to a new key. Both routines turn each boolean into a long with the same pattern: `trueValue` is 1, and `flag` is that or 0, bound with `statement.e`. Strings go through `statement.g` and integers are cast to long. The barcode log is written as the empty string when it is null.

The break comes from the model, not from this file. The boolean accessors on CargoScan now follow a get-prefixed naming scheme, probably because the properties were redeclared so their getters are generated from the property name. The names that exist now are getAllowStack, getSkipCargoBarcodeLevel, getShowBarcodeStates, getCheckManualInput, getDisableManualInput, getUseFirstAsDefault, getShowStackSummaryIcon, getHasStackableSubElements and getConsiderStacked. The adapter still calls the isX and hasX forms, and those no longer resolve.

One option is to add is-style aliases on the model that delegate to the new getters, which would leave this file untouched. I don't want that. It keeps two names for every flag, and the adapter is the only consumer that needs fixing. So I will rename the nine calls in each routine and touch nothing else: not the slot numbers, not the 1/0 encoding, not the order of bindings. The odd-looking getHasStackableSubElements simply follows the property name `hasStackableSubElements`. I'll use it as is instead of guessing at a nicer alias.

The edge case I care about is the return type. The ternary `scan.getX() ? trueValue : 0` is only safe if each getter still returns a primitive boolean. If any of them now returns a boxed, possibly null Boolean, this expression would unbox it and fail on null where the old code could not. I need to check the model's declarations and confirm all nine are non-nullable. If one is not, it needs an explicit null default here, and I would rather not introduce one silently.

Other places probably still call the old names, so I'll search the project for isAllowStack, hasStackableSubElements and the rest. Likely candidates are UI code that reads these flags, and any equality or copy helpers on the model. The read path in this adapter, which loads a cursor back into a CargoScan, probably goes through setters and may or may not have changed; that also needs a look. I also need to make sure both binding routines get the same treatment. They are near-duplicates, and it would be easy to fix one and miss the other.

A test should round-trip a CargoScan with each flag set individually to true while the rest are false. It should then assert that exactly the expected column holds 1. For the offset routine those slots are `start + 3`, 7, 11, 18, 19, 22, 23, 29 and 30; for the update routine they are 4, 8, 12, 19, 20, 23, 24, 30 and 31. A second case with every flag false should show all zeros. Together these confirm that no accessor got wired to the wrong slot during the rename, and that the update still binds the same id after slot 31 as in slot 1 so the row stays under its key.